Rewarded ads never pay out. When a user watches one to the end, the app is not told, so it cannot grant the reward. This also happens when an interstitial is shown because no rewarded ad filled. The app's ad listener should get the reward signal.

Today `ScreenAd.rewardUser` only calls `clearPendingState`, and `AdStateMachine` has no reward callback. So a finished rewarded ad never reaches the app. The main fix is outside this runnable: a default `onUserEarnedReward` on `AdStateMachine`, called for the loaded ad. It comes with a rewarded `loadAd` in `TestAdapter` and an interstitial `loadAd` in `LastPageAdapter` for the no-fill case. Members of `AdapterInitializer` are being renamed alongside this, so `InitRunnable` has to follow. The restore branch in step 0 sets `adapterRef` to 1 where it set `initState`, and the `in_ui_init` checks read through `getInt` instead of `readInt`. The name `adapterRef` for an int state is unclear, but I keep the same value and the same branching. On the main thread a result of 1 still starts init directly. Off it, a result of 1 posts step 1.

The tests should pin down two things. First, a rewarded ad grants its reward and adds 1500 to cumulative revenue. Second, with only interstitial fill, the ad keeps the REWARDED format and still rewards.